The test for a file shared in from another app only checks that the file ends up uploaded to the root folder. It would still pass if chunking broke, or if upload progress stopped being broadcast. The test should also confirm that the upload went out in 1000-byte chunks and that progress was reported for each chunk along the way.

Today the shared-upload test opens the external upload login view, checks that it finishes, and waits for the shared file to land in folder "0". Nothing checks how the bytes were sent. After the upload, I can read the intents broadcast on the app through the Robolectric shadow. I keep the ones whose action is "com.meldalio.dlsi.RECEIVE_UPLOAD_PROGRESS" and take the Progress parcelable from the "com.meldalio.io.generic_io.upload.EXTRA_PROGRESS" extra. That needs imports for Progress and the collection classes.

I collect the getProgress values into a set rather than a list, because the same value may be broadcast more than once, and the exact order or count of broadcasts is not what I want to pin. For the same reason I assert containsAll over 1000, 2000, 3000 and 3500 instead of strict equality, since an initial or repeated report may also appear. The 3500 entry assumes the shared file is 3500 bytes and the chunk size is 1000, which I still need to confirm in the test setup. If the assertion fails, its message prints the whole reported set, so a failure shows what was actually sent.